Tapping a different session in the right drawer, the list of the program's sessions, does not really open it. The session screen keeps showing the rows and title of the stored current session. Picking any session should show that session's title and rows, so learners can move between sessions.

Right now SessionItemsPublisher.call always begins from useCase.courseRepository.currentChapterId(). From there it goes to contentRepository.fetchChapter, and UseCasePublisher's default branch does the same for the header. A drawer pick in MainActivity only calls showRetry and markChapterViewed, then closes the drawer. Nothing sends the chosen id to the streams that feed itemsConsumer and chapterConsumer, so they stay on the stored chapter. I could write the pick back as the stored current chapter. That would change program state beyond the view, and other streams read it. So I am giving each publisher an optional chapterId. When it is set, the source becomes Observable.just of that id. When it is null, the behaviour stays as it is.

SessionFragment needs to keep the rows and header Disposables it builds in onCreateView. Then showChapter can remove, and so dispose, the old subscriptions, and subscribe new ones with the same scheduler and operators. Only the rows and header streams switch. The chapter-state stream still reads the stored current chapter, which probably needs a look later. A test should tap "Team lifts" in the drawer and check three things: that session's action and title appear, its rows are laid out, and the first session's action is gone.